Equality checks in the device model classes call null-tolerant comparison helpers that live under many different packages, with two different method names. PresetMessage is one of them. We want every equals implementation to use the single standard Kotlin runtime helper, so the code is consistent and the ad-hoc helpers can be retired.

PresetMessage.equals compares code, addresses, specialAddresses and text in turn. Each comparison goes through ObjectUtils.areEqual from app.device2.util, and the method returns false at the first mismatch. Across the package the same helper appears under util, runtime, support, intrinsics, fi and app.runtime, sometimes as areEqual and sometimes as equal. The Kotlin runtime already provides Intrinsics.areEqual with the null-safe semantics these callers need, so I swap the import and the four calls to it. I keep the early-return structure and the field order so behaviour stays the same, provided the old helper also treated two nulls as equal and otherwise delegated to equals. I still need to confirm that for app.device2.util.ObjectUtils.

The same substitution applies to the sibling classes. DclAddressListComponents also swaps its unreachable-branch exception for NoWhenBranchMatchedException. Once every caller is migrated, I still need to check whether any remaining code uses app.device2.util.ObjectUtils before it can be deleted. A test for PresetMessage should pin down that equal fields give equality, and that a difference in any one field breaks it. It should also cover a null field on both sides and on one side only.